Throughout the JavaScript/TypeScript PSI implementation classes, there are explicit casts on the results of stub accessors: calls that fetch a child by element type, calls that fetch the green stub or the stub, and stubs passed to superclass constructors. These casts appear to duplicate what the generic signatures already provide. They add noise, hide the real types, and may trigger redundant-cast warnings. The goal is to remove these redundant casts from the function signature classes and the related PSI classes, with no change in behavior.

In FlowJSFunctionSignatureImpl, isGetProperty, isSetProperty and doGetName each cast the result of getGreenStub() to JSFunctionStubBase before reading a flag or the name. getParameterList casts the result of getStubOrPsiChild(JSStubElementTypes.PARAMETER_LIST) to JSParameterList, and getTypeParameterList casts its result to TypeScriptTypeParameterList. The class extends JSFunctionBaseImpl<FlowJSFunctionSignatureStub…>, so getGreenStub() is probably already typed to the stub parameter. The element-type constants are probably typed in a way that lets getStubOrPsiChild infer the PSI return type. If so, every one of these casts is a no-op that the compiler checks anyway.

I drop the casts and rely on the inferred types. I don't add helper accessors or change the constants, because the generic signatures already carry the information. The logic stays the same. The stub is still preferred when present, and the fallback to the attribute list or the identifier child is untouched. A null from getStubOrPsiChild still comes back as null. The one thing to check is that each constant's declared type gives exactly the wanted PSI type. Where inference yields a supertype, the code won't compile, and that gives me a signal rather than a silent change. ES6DecoratorDeclarationImpl's fallback to TYPESCRIPT_PARAMETER_LIST is a case to check carefully.

The same cleanup covers the sibling classes: FlowJSFunctionTypeImpl, TypeScriptTypeAliasImpl, TypeScriptImplicitModuleImpl (including its constructor's super call and the module-walking loops), ES6ClassImpl, TypeScriptClassImpl, TypeScriptMappedTypeImpl, TypeScriptPropertySignatureImpl, JSPropertyImpl and JSArrayLiteralExpressionImpl. No new test is needed beyond a successful compile and the existing stub-versus-AST tests. If I add one, it should pin down that the getter/setter flags, the name, and the parameter list match when read from the stub and when read from the loaded tree.